The user-center screens pass bare numbers such as 16777215 as intent action codes when they open other screens, and other codes are written out the same way for result codes and list categories. Nobody can tell what these numbers mean, and it is easy to type one wrong. Each launch should use a named, shared meaning while behaving exactly as it does today.

UserCenterAccount opens two screens. One is TakeCashRecord, through GlobalHelper.skipIntoActivity. The other is UserPaymentBind, through skipIntoGoodsActivity, which also hands over the current account, and that account may be null. Both calls pass 16777215, the value used all over the user-center code to mean "no special action". Sibling screens hard-code other numbers for goods views, address modes, favourites categories and result codes. Nothing ties these copies together, so one wrong digit would go unnoticed. The com.telnevia.exchange.constant package already holds names for these values: IntentActionInfo for actions and categories, ReturnCode4Refresh for result codes. Pointing every call site at those names is cleaner than adding a private constant to each activity.

In this file I import IntentActionInfo and use ACTIONINFO_NONE in both launches. Nothing else changes, so the null-account handoff works as it did. The same swap has to be made in MainTabUserCenter, UserCenterFavorite, UserCenterAddress, UserCenterProfile and probably other files. I still need to confirm that ACTIONINFO_NONE equals 16777215 so the receivers see the same extra. A test should check that each constant holds the old literal value and that the intent each launch builds carries the expected "MyIntentAction" value.